On track playback, each parking marker's segment shows a correct distance, because the distance restarts after every stop. The segment time does not restart, so it counts from the first track point. The time, and the average speed built from it, should cover only the stretch since the previous parking marker.

In the parking-detection loop, `distance` goes back to 0 when a parking marker is added, but `timeSlot` is never moved forward. So `time`, computed from `playData.get(i + 1).getTime()` against `timeSlot`, keeps growing from the start of the track. The comment even says it is never reset. Every later marker therefore shows a segment time that is too large, next to a distance that covers only the current segment. `avgSpeed` is probably derived from these two, so it is inconsistent as well.

The fix is to move `timeSlot` to `playData.get(i + 1).getTime()` in the same block that resets `distance`. That is the point after the stop, matching where the next segment's time count begins. I reset it only when a marker is actually added, so short stops under the ten-minute threshold do not split a segment. I also update the comment. A test with two long stops should check that the second marker's time runs from the point after the first stop, not from the track start.